Right-clicking a glowing guardian symbol block cycles it to its next symbol, but on the server that change makes no sound. Nearby players should hear the deep end-portal-frame fill sound when the block changes, so the interaction gives audible feedback in multiplayer too.

The block swapping runs wherever the procedure is called, but the sound is guarded by an outer condition that requires `world.m_5776_()` together with the `Level` check. `m_5776_` is probably the client-side test, since the inner branch uses its negation for the server path. Because the outer guard only admits the client, the inner `!_level.m_5776_()` branch can never run. That branch calls `m_5594_` with a null player to play "block.end_portal_frame.fill" at volume 1 and pitch 0.3, so a server-side call changes the block with no sound. The fix is to drop the client-side requirement and keep only `world instanceof Level _level`. The existing inner split already sends the server case to the broadcast and the client case to local playback, so the stale comment just needs rewriting.

One thing needs a look. If the procedure runs on both sides for the same click, the acting player may hear the sound twice, once from the server broadcast and once locally. I'd check how the right-click handler dispatches before relying on this.

A test should call the procedure on a server-side world and confirm nearby players hear the sound. It should also confirm the client path still plays locally and that the symbol cycle, such as 44 back to 41, stays the same.